When someone picks a stored user profile from the list, every stored user's visible flag is cleared before the profile is fetched. If that fetch fails, no stored user is left marked visible, so the user who was showing before is lost. A failed switch should leave things as they were, with the previously visible user marked visible again.

In the list item click handler, the code loops over fetchAllUsers and calls updateUservisible(userid, "") for each user whose isshowing value was "true". Only a successful getProfile in doInBackground then sets the chosen user to "true". When the request returns anything other than "success", either "not success" for a server error or "failure", nothing restores the old state, and no user is visible. The comment above the clearing loop states this outcome outright. My fix is to note, while clearing, which userid had isshowing equal to "true". I keep it in a fragment field so the background task can read it, and I reset it to null on every click so a stale value from an earlier click is never restored. After getProfile returns, if the result is not "success" and a previous user was found, I reopen dbHelper and set that user back to "true".

I am not moving the clearing step until after the request, and I am not clearing only on success. That would be cleaner, but it would change how the click handler and the background task are split, and possibly what other code expects while the request is running. The existing check compares strings with ==. I keep the same form so the new condition is the exact complement of the success branch, though both probably depend on getProfile returning literal strings. If no user was visible before, nothing is restored. The comment needs updating too. A test should check that a failed fetch restores the old user, that a successful fetch marks only the chosen user, and that the no-previous-user case works.